The generated Epoxy model for the seller mark item no longer lines up with the base model class and the GeneratedModel interface it implements. Its overrides still use the old method names and holder-typed parameters. Because they are marked as overrides, the item fails to compile. It also no longer takes part in binding, unbinding, visibility callbacks, layout lookup or adding itself to a controller. The item should again override whatever the current supertypes declare, so the seller mark row renders and validates like the other epoxy items. The sibling order and payment items have the same problem.

Right now SellerMarkEpoxyItem overrides onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. All but addTo and getDefaultLayout take a SellerMarkModel.SellerMarkHolder directly. The supertypes now declare these hooks under short names whose meaning is unclear from the names alone, with wider parameter types: Object, EpoxyHolder or ViewBindingHolder. So every @Override here points at a method that no longer exists. I need to rename each method to the signature the parent expects, widen the parameters, and cast to SellerMarkHolder inside the body. The old methods already cast this way, so the behaviour stays the same.

A few details need care. The state-validation call used to take the message first and the position second. Its replacement, w, takes position first, then the message. The two message strings stay exactly as they are. For adding to the controller, I am not keeping a super call. I call modelList.addInternal(this) directly and then e(modelList), the debug-validation step. That keeps the old order, where the add happens before the validation, and validation probably expects the model to be registered already. The layout hook, now k, still returns R.layout.epoxy_item_seller_mark. The visibility hooks keep their empty bodies apart from the cast.

The supertypes seem to declare some hooks in two forms. The visibility-state hook exists with an EpoxyHolder parameter and with an Object parameter. Unbind exists with a ViewBindingHolder and with an Object. So I provide both overloads, each casting to SellerMarkHolder, plus a z(EpoxyHolder) hook that only casts. I could drop the typed versions and keep only the Object ones, but then either the abstract EpoxyHolder or ViewBindingHolder variants would stay unimplemented or the overrides would not resolve. Implementing both is the smallest thing that matches what the parent declares. One edge case: if a holder of another type ever reaches these hooks, the cast throws ClassCastException. That was already true before and is unchanged.

The same rewrite applies to the sibling items: OrderPaymentWarningEpoxyItem, OrderCancelCompleteDetailInfoEpoxyItem, OrderPaymentTypePromotionEpoxyItem, and probably other generated items in the module. I should check each one against the same supertype signatures. For tests, the module has to compile first. Beyond that, adding the model to an EpoxyController should register it exactly once and then run validation. Changing the model during bind should raise the "The model was changed during the bind call." message with the right position. The layout hook should return the seller mark layout.